The Hilt base class for SupportTAutocompleteTextView refers to types with unclear short names: its superclass d_2, the holder interface c_2, the manager type b_2, and a helper e_2.a used in the injection cast. This makes the class hard to read, and it is out of step with how the rest of the project refers to the Hilt and AppCompat APIs. It should refer to the real AppCompat autocomplete widget and the real Hilt internal types by their proper names. Its injection behaviour must not change.

Right now Hilt_SupportTAutocompleteTextView extends d_2 and implements c_2. Its componentManager() returns b_2, and inject() passes `this` through e_2.a before casting it to SupportTAutocompleteTextView. From how they are used, these correspond to AppCompatAutoCompleteTextView, GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast. The same renaming is underway in the sibling generated bases: the switch, edit text, text button, checkbox and the two services. So I point this class at the named types: the AppCompat superclass, the holder interface, GeneratedComponentManager<?> as the return type, and UnsafeCasts.unsafeCast for the cast. I keep the explicit (SupportTAutocompleteTextView) cast, as the other view bases do, rather than the type-witness form the services use.

The one-shot logic stays untouched. The injected flag is set before the injector call, so re-entrant calls skip injection and a failure is not retried. The injector cast to SupportTAutocompleteTextView_GeneratedInjector also stays. componentManager() still returns getComponentManager(). Its return type only changes from b_2 to its proper name, GeneratedComponentManager<?>, so I should probably check that no caller relied on the old b_2 type. Nothing else in the file refers to the old names, but other files that still import the ub package need a look. A useful test builds the view through each constructor with a Hilt test component. It should check that fields are injected exactly once and that componentManager() returns a working manager.